The project selection dialog's result is checked against a bare 0, with a comment explaining that zero means the OK button. It should instead read clearly as a check for the dialog being confirmed, so the intent is obvious without a comment and doesn't rely on a magic number.

In the action delegate, after building a SelectProjectDialog from totalProjList and selectedProjList, the code tests whether dialog.open() equals 0. It carries a two-line comment explaining that zero is the OK button's return code and that any other result leaves every project's nature unchanged. The literal works, but it is a magic number, and the comment exists only to decode it. JFace already names this value as Window.OK, so I compare against that constant and import org.eclipse.jface.window.Window.

The comment can then shrink to the part that still carries meaning: any result but OK leaves natures untouched. Behaviour should not change at all. Window.OK is the standard zero return, and cancel or closing the dialog still skip the branch that replaces selectedProjList and calls updateNature. I'd probably check that SelectProjectDialog doesn't override open() to return custom codes, since that would make the named comparison misleading. Nothing else in the file needs to change. A test, if any, would confirm that cancelling leaves natures unchanged and that OK applies the selection.